The position-tracking fields in FallTracker have misleading names. The z coordinate is stored in a field called airTicks, y in lastAirY, x in lastGroundX, and the "position stored" flag is called flagged. Rename them so they say what they hold, without changing behaviour.

FallTracker keeps the last packet position in three doubles, but their names describe something else. lastGroundX is not a ground-only x. airTicks is not a tick count but the z coordinate, and its own Javadoc has to explain that. flagged is really "a position has been stored since the last reset." NoFallListener reads these names in the fall accumulation, for example computing verticalDelta as y minus lastAirY, and the listener looks wrong when it is actually correct. I rename them to lastX, lastY, lastZ and hasLastPosition, and fix the comment. I keep them as public fields rather than adding accessors, so the edit stays a pure rename.

Every write and read in NoFallListener has to follow. That covers the exemption branch, the fallNegated branch, the fallback position choice, the delta check and the final store. reset() must clear the renamed fields to the same values as before. Other users of the old names elsewhere in the project still need a look. A test should confirm that fall accumulation and reset behave exactly as they did before the rename.